Rewarded ads in the main screen can each be shown only once per activity instance. Both ads are loaded only when the activity is created. After a user watches and dismisses them, every later press of a reward button shows the "広告を準備中です" notice, however long the user waits. The advice to try again later is therefore false until the activity is recreated, and users lose access to the reward. Pressing a reward button when no ad is ready should start a new ad loading, so that a later press can actually show an ad.

Right now both rewarded ads are loaded only in onCreate. After an ad is shown, its full-screen content callback sets the field back to null, and nothing fills it again. The comment above the load says this outright: each ad can be shown at most once per activity. There is also a helper, loadRewardedVideoAd, but its body is empty. When both reward buttons find neither ad ready, they log "The rewarded ad wasn't ready yet." and show the 広告を準備中です dialog, and nothing else happens. That dialog tells the user to wait and press again, but waiting never helps.

My fix fills in loadRewardedVideoAd. It loads the first ad unit, CAPKOUKOKU1, into rewardedAd_mob and attaches a full-screen callback that clears the field on dismissal or on failure to show. It also clears the field and logs when loading fails. I call it from the not-ready branch of both button handlers, next to the dialog. I could also reload from inside the dismissal callbacks so an ad is always preloaded. I prefer to reload on demand: it keeps one extra request from firing after every view, and it touches only the place where the problem appears. I reload only the first ad because the buttons fall back to the notice only when neither ad is ready. Having one ready is enough for a later press to succeed. Finally, I update the onCreate comment so it no longer claims once-per-instance behaviour.

One edge case: repeated presses while a load is still pending will start overlapping loads, and the last one to finish wins. That wastes requests but leaves the state consistent. It is probably worth checking whether the second ad field should also be refreshed. A test should show that after both ads are dismissed, a press shows the notice and triggers a load. Once that load completes, the next press should show the ad.